The download manager's store-reading methods, such as isDownloaded, getTaskStatus, checkTask, getTasksByFlag and getFilePath, carry a thread annotation with an opaque name, y0, imported from androidx.annotation. Neither readers nor tooling can tell from it that these calls block on the download store and belong off the main thread. The same opaque annotations appear across the downloader package. Each one should be the standard, readable androidx annotation, so callers see the threading contract and lint can flag main-thread calls. Runtime behaviour must not change.

Most public query and maintenance methods in GdDownloadManager carry the marker @y0, imported from androidx.annotation. They include isDownloaded (both overloads), containsTask, isRunning, queryTasks, getTaskInfo (both overloads), getStatusByUrl, getTasksByFlag, getTasksByUrl, getTaskStatus, checkTask, deleteByTag, checkTasks and getFilePath. Each either calls DownloadStoreHelper directly or goes through TaskCheckerUtils, which reads the store. So these calls block on I/O, and the marker is meant to say "call this off the main thread". The name y0 says nothing. It probably does not match any real class in the annotation library, so it gives neither readers nor lint anything to check.

The need is readability and tooling, not behaviour. The same file already imports NonNull and Nullable by their real names, and WorkerThread is the matching androidx annotation for "blocking, not on the UI thread". Using it makes the contract visible at every call site, and Android lint can then warn when one of these methods is called from a method marked @MainThread or @UiThread.

I considered two other routes. I could drop the marker entirely, but that loses information callers need, since checkTask, for example, stops a running task before reading its record. I could also add runtime Looper checks that throw on the main thread. That would change behaviour for any existing caller that gets away with it today, and the goal is a pure annotation swap. WorkerThread is the least intrusive option and matches how nullability is already expressed here.

This is a mechanical change, but it has to be complete. The y0 import goes away, so every @y0 in the file must become @WorkerThread or the file stops compiling. I also keep the set of annotated methods exactly as it is. Methods that only dispatch, like the cancel paths that hand off to GdDownloadDispatcher, have no marker now, and I won't add one, because widening the contract is a separate decision. Where @Nullable and the thread marker sit together, as on getTaskInfo and getFilePath, both stay and only the thread one is renamed. The comments describing behaviour stay unchanged, for example that an empty tag gives an empty list, that checkTasks returns before calling the listener on an empty list, and that getFilePath returns a path only for completed tasks.

The rest of the downloader package uses the same opaque names: y0 in GdDownloadTask, TaskCheckerUtils, DownloadStoreHelper and the DownloadTask interface, plus i0 and h0 for nullability in NormalTask and i0 in DownloadTask. Those files need the same treatment, with y0 becoming WorkerThread, i0 becoming Nullable and h0 becoming NonNull. Otherwise the package is inconsistent, and a caller going through GdDownloadTask.getStatus or isRunning would not see the contract that the manager method it wraps declares. Other opaque identifiers inside NormalTask, such as listener method names, are a different concern, and I leave them alone.

Since WorkerThread is not kept at runtime, nothing observable should change. A test should pin down that the module compiles and that existing behavioural tests of these methods still pass unchanged, such as status values, empty-input early returns, and the cancel-before-delete order in deleteByTag. A lint check is also worth running, to confirm that calling one of these methods from a @MainThread context is now reported.